The rule editor's host check still calls UriUtils.buildSshUri, and that name is no longer what the URI helper offers. The rule editor has to build against the current helper. Host validation for non-dynamic port forwarding rules must work exactly as it does today.

In RuleEditFragment there are two checks that decide whether a host is acceptable. One shows errors through hostValidator.validate, and the other is the quiet isValid path. Both build an SSH URI as "root" on port 22 and treat a null result as an incorrect format. Dynamic Rule skips the host checks entirely. Both paths call UriUtils.buildSshUri, so they stop compiling once the helper uses a different name. Other files are being renamed in the same sweep, such as the suggestions panel callbacks and the sync controller methods, so this is one caller among several.

The smallest fix is to point both call sites at UriUtils.makeSshUri and change nothing else. The arguments stay the same and the null-means-invalid check stays the same. I still need to confirm that makeSshUri returns null for malformed input in the same way. If it throws instead, or never returns null, the format check would quietly stop rejecting bad hosts. A test should cover three cases. A valid host passes. A malformed host shows error_incorrect_format. A Dynamic Rule skips host validation.